Call sites for BookmarkUpdate disagree about what its variants and their bookmark parameter are called. The banner advert navigator passes `bookmarkedState`, and other callers use `schedulerId`, `source`, `dataId` or `bookmarkState`. Every caller should use one consistent, compiling set of names, so the project builds and reads the same way everywhere.

Today BannerAdvertNavigator imports BookmarkUpdate.CommunityBookmarkUpdate and BookmarkUpdate.EventBookmarkUpdate. For a ContentContext.Event it builds the event variant with the named argument `bookmarkedState` and passes BookmarkState.DefaultSource and the eventId. Across the codebase the same constructor is called with different argument names. Those calls can't all match one data class, so the naming has drifted. I'm settling on the variant names BookmarkUpdate.Community and BookmarkUpdate.Event, with a single parameter called `bookmark`. BookmarkContextUpdater and BookmarkExhibitorUseCase already copy with `bookmark = ...`, which supports that choice.

In this file I keep the local names CommunityBookmarkUpdate and EventBookmarkUpdate as import aliases. That way the when branches stay untouched and only the event argument name changes. AdDialogFragment and RedirectionLauncher get the same alias approach. The community branch here still needs a look, so its argument names line up with `bookmark`. Every exhaustive `when` over BookmarkUpdate, such as ExhibitorContextMapper and BookmarkStateChecker, has to switch to the new subtype names. The build passing is the main check. A unit test should pin down that an Event context maps to an Event update that carries its eventId and DefaultSource.